The main class carries duplicate Swing helper names. A lowercase jcenteredlabel sits beside jCenteredLabel, and jRightAligned sits beside jRightAlignedLine, with each alias only forwarding to its twin. The helper set should have one name per helper so callers stay consistent, and the window should look and behave exactly as before.

Today jCenteredLabel only calls jcenteredlabel, which builds an empty JLabel centered with SwingConstants.CENTER. jRightAligned only forwards to jRightAlignedLine, which puts the component in a right-aligned FlowLayout panel. The same helper going by two names leads callers to use them inconsistently. I will keep the camel-case names, since they match the other helpers such as jcenteredBoldLabel's neighbours. I will move the JLabel construction into jCenteredLabel and delete both aliases. Making the aliases the real implementations instead would keep the odd lowercase spelling and the vaguer name.

Every caller of the removed names has to switch over. The startup lambda in main assigns is, main$2 assigns lblImageName, and main$4 wraps the circle-count spinner row. There may be other uses in the project, so I still need to search for them before deleting anything. Behaviour should not change: the labels stay empty and centered, and the spinner row stays right-aligned. A test can check that jCenteredLabel returns a label with empty text and CENTER horizontal alignment, and that the project still compiles.